The music selection screen returns its result to the caller with a bare -1 as the result code, and one of the two places carries a comment explaining that this means "OK". Readers have to know or look up that convention. The result should state its intent plainly, with behaviour unchanged.

There are two methods in French_MusicSelection that build an Intent. One carries file path, seek time, duration and music name, and callIntent_rahul fills in "00" for the times. Both then call setResult(-1, i) and finish(). Only the first has a comment saying -1 is Activity.RESULT_OK. The second has no comment at all, which shows how easily the meaning gets lost. The class extends FragmentActivity, so RESULT_OK is inherited and in scope without a qualifier or import. Using it makes the comment redundant, so I'll drop it.

The value is the same, so callers checking for RESULT_OK in onActivityResult see no difference. Other files are part of the same cleanup and probably have similar literal result codes. Those still need a look, so that everything uses the named constants consistently. A test only needs to assert that the returned result code equals RESULT_OK and that the extras are unchanged.